The sample app's launcher has no entries under its settings section. Users have no way to reach the direct-IP call switch, the video quality choice or the site name from the launcher. These three settings screens should open from the launcher like the other entries do.

Today MainActivity builds its launcher by calling addEntry with a label and a click handler that runs showFragment. Under the "设置" comment it adds nothing, so the settings fragments that exist in the setting package are never reachable. The fix is to add three entries there, each opening a fresh instance of its fragment through showFragment: DirectIpCallSettingFragment as "直连IP呼叫设置", QualityLevelSettingFragment as "视频质量设置" and SiteNameSettingFragment as "会场名称设置". I follow the existing addEntry pattern and do not add a separate settings menu, so the launcher stays flat. This also needs three imports.

The labels need care, because a test opens each screen by tapping the view that shows that exact text. The test should check three things. The switch shows the stored direct-IP value, and clicking it stores the new value. The quality spinner shows the stored mode, and a new selection is saved. An empty site name does not overwrite the one already stored.